Calls that suspend and restore app-open ads around an activity use names that do not say what they do, and these names differ across screens. Every screen should use one consistent, self-describing pair of names for this.

In CastControlsMediaActivity, the first-visit branch runs when AdsHelper.adShowCount reaches 1 and adsReady is false. It sets adsReady and calls AppOpenManager.getInstance().pauseFor(CastControlsMediaActivity.class) before building the rate dialog. onResume then calls resumeFor with the same class. Other call sites reach the same manager through AppOpenManager.f() with the single-letter methods c and d, or through pauseFor and resumeFor. Because of that, the pairing is hard to see when reading the code. I want one vocabulary everywhere: disableAppResumeWithActivity for the pause side and enableAppResumeWithActivity for the resume side.

This file only needs its two calls renamed. The class argument and the point in the flow where each call happens stay the same, so behavior should not change. Before anything is removed, I still need to check that AppOpenManager exposes both methods under these names and that no caller uses the old names. A test should confirm that the first-visit branch disables app-resume for this class and that onResume re-enables it.